When writing or reading a JSON file fails partway, the stream we opened is never closed. Repeated failures can leak file descriptors and leave a write half-flushed. Both the save path and the load path should always release their file handles, whether or not an I/O error occurs.

In the save method, saveJson opens a BufferedWriter over a FileWriter with append set to false and writes saveObj. It calls buf.close() only as the last statement inside the try. If write throws, the catch logs "Exception appending to log file" and the writer is left open. The read path works the same way. It opens a FileInputStream on jsonFile, copies the bytes one at a time into a ByteArrayOutputStream, and closes fInStream only after the loop ends normally. An exception thrown by read skips that close.

I'm using try-with-resources rather than a finally block with null checks, because the language already handles closing this way. I can declare the writer in the try header and drop the manual close. On the read side I'm scoping the input stream to the copy loop and keeping the surrounding exception handling as it is. The ByteArrayOutputStream holds no OS resource, so it can stay as it is. A test should force write or read to throw, then check that the stream gets closed. It should also check that a normal save followed by a load returns the same content.